The phone layout for the internal-opinion item builds its views in code, and every size is a bare -1 or -2 passed to addView and to the LinearLayout.LayoutParams constructors. Anyone reading or changing this class has to remember that -1 means fill the parent and -2 means wrap the content, and it is easy to swap them by mistake. Please make the size values in this class say what they mean, while keeping the layout on screen exactly as it is now. The heading, image, button row, name/date row and dashed line should keep their current sizes, margins and order.

The view is built in code. A vertical root is added to the item. Inside it is a vertical content layout that holds a red heading TextView and an ImageView, which starts hidden. Then comes a horizontal, right-aligned button row placed inside that content layout. Below that is another horizontal row holding the name image, a name TextView weighted to 1, the date TextView and a QR image. Last comes an LDashLineView one dip tall with a 15dp bottom margin. Every width and height here except the dashed line's height is a literal -1 or -2, both in addView(view, w, h) calls and in new LinearLayout.LayoutParams(w, h).

There is no bug here; the trouble is readability. -1 and -2 are the values of the framework constants MATCH_PARENT and WRAP_CONTENT on ViewGroup.LayoutParams. In these constructors and addView overloads the first argument is width and the second is height. Bare numbers hide which side fills and which side wraps, and the comments already in the class, such as the button row sitting under the heading, depend on getting that right.

I plan to swap each literal for the named constant with the same value. -1 becomes LinearLayout.LayoutParams.MATCH_PARENT and -2 becomes LinearLayout.LayoutParams.WRAP_CONTENT, keeping width first and height second. I'll reach for them through LinearLayout.LayoutParams and not ViewGroup.LayoutParams, since every container here is a LinearLayout and the params objects are that type, so the name matches the object being built. These are compile-time constants with the same values, so the compiled output should be the same. I won't go for a helper such as a small params factory. That would be a real structural change for a class that only needs clearer literals, and it would blur the one-to-one mapping a reviewer can check by eye.

Some edge cases need care. The dashed line mixes a constant with a computed value, Util.dip2px(context, 1), for its height, so only the width changes and the pixel height stays as it is. The name TextView keeps WRAP_CONTENT width with weight 1. Turning that into 0dp width would change measuring, so I leave it alone. I leave all margins, padding, gravity, orientation and visibility as they are. The im params for the QR image and any other params built outside these spots are not touched. I should still check them for leftover literals and keep them consistent if I find any.

Nothing else has to change. The constants come from the framework, so the existing LinearLayout import already covers them. No public fields or behaviour change, so callers of LWorkFlowItemFather subclasses are not affected. The pad version of this item probably has the same literals. That is worth a look later for consistency, but it is not needed here.

For testing, a unit test is hard to justify, because the behaviour is supposed to be identical. What matters is that the measured layout stays the same. A check should inflate the item in a Robolectric or instrumented test and assert the layout params of a few key children. The root and the content layout should have MATCH_PARENT width and WRAP_CONTENT height. The heading and date should wrap on both sides. The name TextView should keep weight 1. The dash line should be MATCH_PARENT wide with a one-dip height and a 15dp bottom margin. A quick visual comparison on a phone screen before and after would back that up.